Several places in the app open shared preferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know what zero means. The calls should state the private mode by name, so the intent is plain and consistent across the app, with no change in behaviour.

In LockActivity, both paths that wipe the lock data call getSharedPreferences("lock", 0) before clearing it. One is the forgotten-pattern confirmation and the other is attempts running out once lock_count reaches zero or below. The same bare 0 appears in SystemSetActivity, MainActivity, AlertSetActivity and MainFragment2. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same files and data while making the mode explicit. Inside activities the inherited MODE_PRIVATE resolves directly. In the fragment, which calls through a context field, it has to be written as Context.MODE_PRIVATE.

I am only swapping the argument. I am not changing preference names, keys or the clear-then-commit sequence, so existing stored patterns and push settings keep working. There is no behaviour to test beyond confirming that lock set, clear and reset still behave as before. It is probably worth searching the project for any remaining getSharedPreferences calls that still pass 0.